Saving a small model through ModelHelper misbehaves in three ways. First, writeModelFile's progress reporting overruns its stated total. Second, if creating or saving the model resource throws, notification delivery on the shared resource set stays switched off, which silently breaks every later listener on that set. Third, DB2 period objects are passed through as themselves rather than being replaced by their parent table, as the other table-owned objects are. I want progress to stay within bounds, delivery always restored after model creation, and periods treated consistently with indexes, constraints, columns and the rest.

In writeModelFile the parent monitor begins a task of 200 units, but the SubProgressMonitor handed to makeSmallModel is allotted 1000 ticks. When the child finishes, it reports 1000 worked units to a parent that expects only 200, so the bar overruns. The fix is to give the submonitor exactly the parent's 200 ticks. Because makeSmallModel is the only work reported, it should own the whole budget. Picking any number other than the begun total would either underfill or overrun.

In doMakeSmallModel, resourceSet.eSetDeliver(false) is called before createModelResource. The matching eSetDeliver(true) sits at the end of the try block, so any exception from creation, annotation or r.save skips it. The catch only logs the error and nulls the model. The resource set probably comes from DataToolsPlugin's shared instance, so leaving delivery off there affects far more than this one call. Re-enabling it inside the catch as well would also work, but it duplicates the call and still misses non-Exception throwables. A finally block is the right place for it. For that, the resourceSet local has to be declared before the try so the finally block can see it. If the lookup fails there, it now propagates instead of being logged. That is acceptable, since nothing sensible can be done without a resource set. A test should force a save failure and then assert that eDeliver() is true on the set.

needParentTable lists Index, TableConstraint, Column, Trigger, DB2Mask and DB2Permission, while getParentTable also handles DB2Period. So a period selected for the model is never mapped to its table. Adding DB2Period to the check makes the two methods agree. A test should pass a period and expect its owning table in the result.